When the "chat_android" remote config toggle is off, push messages that no registered provider claims are dropped silently and the user sees nothing. Those messages should still reach the user as a plain notification. Chat handling should only intercept them when chat is enabled.

Right now onMessageReceived records pushReceived, then gives notificationProviders first claim. If no provider can handle the message, the fallback showNotification runs only when remoteConfig.getToggle("chat_android") is true and Notification.notify returns false. With the toggle off, the whole condition is false, so nothing is shown. That is backwards. The toggle should decide whether the chat handler gets a look, not whether any notification appears. The comment even states the wrong intent.

The fix is to show the fallback when the toggle is off or when the chat handler declines. Keeping the short-circuit order matters: with the toggle off, Notification.notify is never called, so chat code stays dormant. With the toggle on, behaviour is unchanged. I also need to update the comment to match. A test should cover three cases with no provider claiming the message. With the toggle off, showNotification fires and notify is not invoked. With the toggle on and notify returning true, nothing extra is shown. With the toggle on and notify returning false, the fallback is shown.